Several login, logout and pay paths never answer the caller's callback, so a game waiting on the result hangs. On the UC channel, closing the login screen gives nothing back. A closed pay screen, or any pay status other than success or plain failure, also gives nothing back. An account channel with no login class only logs an exception. The dummy channel ignores logout. Every such call should finish with a result: a closed login reported as cancelled (-10108), an unavailable channel as a failed login (-10103) carrying the request tag, a failed pay, and a successful dummy logout.

Today, when UC login ends with code -600 (the user closing the screen), UCLogin only logs and never calls mCallback. Its logout handler retries init on -10 without telling mLogoutCallback. In UCPay, the -2 branch is the only failure that reports back, so any other status, including success without orderInfo, ends silently. AdapterLogin swallows the Class.forName failure for an unknown channel ID and leaves realLoginClass null. Each later login or logout then throws inside its try and only prints the stack trace. DummyLogin's handler handles DUMMY_LOGIN and drops everything else, so logout never answers.

I will make each of these paths produce a result instead of adding a timeout higher up. A timeout would hide which channel failed and would delay the answer. The catch blocks in AdapterLogin already sit at the point of failure, so calling onLoginFinished or onLogoutFinished with a FAIL result there covers both a missing class and an invoke that throws. In UCPay I will chain the status checks with else-if and add a final else that reports a -10202 failure carrying the caller's p_orderid. The -2 branch gets p_orderid too, and the else-if chain makes exactly one callback fire per status.

The tests need to pin down each new outcome. With the UC stub told the user closes the screen, login should come back FAIL with -10108 and keep its request tag. The flag must be reset afterwards so other tests are unaffected. Setting the account c_id to an ID with no class (10003) and re-running init should give FAIL with -10103 and the tag. A fresh DummyLogin should answer logout with SUCC. The pay tests need matching cases, and their tearDown should also reset the close flag.